Leaving the time page while its delayed time capture is still pending lets that capture run later against a view that no longer exists, which can crash or write into a dead page. A pending capture should end with its view, and the next view should capture again.

Right now onViewCreated makes a local Handler and, when no usable response has been loaded, posts a delayed runnable that formats the current time and calls setResponse after PROGRESS_TIME. Nothing cancels that post. If the view is destroyed first, for example through navigation, the back stack or a configuration change, the runnable still fires and touches a view that is gone. Because the handler is local, nothing outside onViewCreated can even reach it to cancel the post.

I am moving the handler into a field and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. This handler carries nothing but this capture, so clearing everything on it is enough, and I need no reference to the runnable. onDestroyView is the right hook, not onDestroy, because the view can go away while the fragment lives on, and the next onViewCreated posts the capture again. Other fragments, such as the geo and signature pages, get the same view-scoped cleanup. A test should destroy the view before PROGRESS_TIME runs out and check that setResponse is never called. It should then recreate the view and check that the time is captured.